Party status codes are written as bare integers in several places, this detail screen among them. Here, 0, 1, 2, 4 and 5 each disable the enroll button and show a fixed label. Someone reading the switch cannot tell which number means cancelled, in review, in progress or finished, and the list adapters repeat the same numbers. I want the status checks to read by meaning, with behaviour exactly as it is today.

The enroll-button switch in PartyDetailFragment2 branches on party.getStatus() with literal cases 0, 1, 2, 4 and 5. Each case disables enrollButton, sets a fixed label ("聚会取消", "取消审核中", "发布审核中", "正在进行", "聚会结束") with the party_status_finish background, and returns. Status 3 and any unlisted value fall through to the enrollment flags. The adapters use the same numbers for status, and also 0 and 1 for fee and goal. A magic number in one file can drift from the same number in another without anyone noticing. I will switch on named PartyInfo constants: STATUS_CANCEL, STATUS_CANCEL_APPLY, STATUS_CREATE_APPLY, STATUS_DOING and STATUS_FINISH. The fee and goal checks in the adapters will use FEE_TREAT, FEE_AA, GOAL_ALL and GOAL_MAN.

An enum would be clearer still, but getStatus() probably returns an int from the server model, and Java switch case labels must be compile-time constants. So static final int fields on PartyInfo keep the switch valid and leave the wire format alone. The constants have to hold exactly 0, 1, 2, 4 and 5, so that 3 still reaches the enrollment logic. The old comments mention raw codes and should probably read by name later. A test should confirm that each named status gives the same label and disabled state as before, and that status 3 still falls through.